Nobody checks today that a promotion link the app itself generates can be recognised when a user pastes it with other words around it, for example "买它 <link> 限时". That share flow matters: sellers make a promotion link for a goods item and buyers paste it along with chat text. The short-chain tests should prove it end to end. A link produced by the promotion page for one goods item, with extra words before and after, should still be detected, and the goods dialog should open showing that item's description.

The short-chain test class already covers a link's lookup on the backend, for example that getIsSelectedAndShopName for alias supply5 reports isSelected true. Nothing yet connects the link the app generates through PromoteViewModel with the handler that reads pasted text. If the generated link's format and the handler's matching drift apart, sharing breaks silently. The same holds if the handler only accepts a bare link and not one surrounded by other text. So I want a test that takes a real link from the app's own promotion path and does not hand-write a URL. That way any change to either side shows up.

I'll start the app and build a plain AppCompatActivity. I'll get PromoteViewModel through ViewModelProvider and call updatePromote with a GoodsParamList holding a single GoodsParam for alias supply2. Then I'll wait until getUpdateReturnLiveData has a value and take getLink from it. Next I'll pass that link, wrapped in Chinese words on both sides, to ShortChainLinkHandler.handleDeepLink. I'll wait for the fragment tagged "GrassPasswordDialogFragment" and cast it to GoodsShortChainDialogFragment. The test asserts that its descriptionText reads "Ceramic mug", which I expect is the backend fixture's description for supply2; I still need to check that. Using a bare link would test less, because the surrounding text is exactly the case most likely to break.

The new test needs imports for ViewModelProvider, GoodsParam, GoodsParamList, PromoteViewModel and java.util.List. Everything happens asynchronously, so each step waits with Await.until and does not assume immediate delivery.